The bids screen's view model asks the event dispatcher for its recent auctions, but the dispatcher has no way to supply them. The screen needs the active and historic lists loaded once for each observer, with a load failure delivered as an error result instead of a crash.

AuctionsViewModel switch-maps its refresh trigger onto settings.recentAuctions(), so EventDispatcher has to expose a LiveData of Result. The dispatcher already stores a repository in its primary slot. For this screen, that slot holds a BidAuctionRepository, so I cast primary to it and call fetchRecentAuctions inside the liveData builder. The builder is chosen over a MutableLiveData filled by hand because it runs the suspend call once, when the LiveData first becomes active, and cancels it if it stays inactive past its timeout. That fits the refresh trigger, which creates a fresh LiveData on every switchMap. The result goes out as SuccessResult, and any Exception as ErrorResult.

The one subtle case is cancellation. A blanket catch would swallow CancellationException and emit an error into a scope that is already cancelled, so I rethrow it first. If primary holds something other than the bids repository, the cast throws inside the try and probably surfaces as an ErrorResult, which still needs a look. A test should check three outcomes: a successful fetch emits SuccessResult with the repository's data, a thrown exception emits ErrorResult carrying it, and cancellation emits nothing.